The shipped-database test does not run under the app's own application class. It forces a bare Android Application instead. The test should run as the app actually starts, so that it checks the shipped database the way the real app loads and fills it, like the other Robolectric tests.

Right now ShippedDatabaseTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the manifest declares. The class comment says the test should check the result "the way its caller loads and fills it". Under a stripped-down application, the startup work the real app does around its database never happens, so the test partly measures a setup the app never runs. The newer test classes run under the manifest's application through RuntimeEnvironment.getApplication() with no override, and SettingsInfoJobsTest imports WWApplication. Keeping this one class on a different application makes the suite inconsistent.

I'll drop the annotation and its now-unused Application and Config imports rather than point the override at the real class by name. Leaving it unset lets the manifest stay the single source. One thing still needs a look: the real application's onCreate may open, copy or migrate the database, or reach for services, before the test body runs. The existing assertions, including the quoted username "o'neil", should then pass unchanged against the database as the real app leaves it.